Captcha handling is scattered across several packages, each with its own handler and action types and differently named methods. The Klarna payment-token path in PaymentCheckoutUseCase should use one shared captcha handler. That way all checkout flows behave the same, whether or not a captcha is required.

PaymentCheckoutUseCase currently imports CaptchaHandler and CaptchaAction from the app.captcha packages. It calls execute with a block that takes a non-null captchaToken String before creating the Stripe Klarna payment token. Other flows use their own variants, such as withCaptcha and executeCatching in separate packages. The unified handler in the captcha package, with CaptchaAction in captchamodel, calls the block with null when no captcha is required. That means the block's parameter has to become String?. Otherwise this call site won't compile against the shared signature. When a token can't be fetched, the shared handler returns an error and never calls the block. I still need to check that stripeManager.createPaymentToken accepts a nullable captcha token and sends nothing for it.

Other checkout flows (PhonePe, Pix, ProcessOut, PayU) switch their imports the same way. A test should check two things. With isCaptchaRequired false, the token request goes out with no captcha token. When captcha fetching fails, the result is an error and no payment token is created.